The Add Funds retirement screen no longer builds. Its fragment and view model still use the old names from the base fragment, the MVI view model and the design system. The screen needs to compile against the current APIs again and keep working as before.

AddFundsFragment keeps featureKey in a private val and exposes it by overriding getFeatureKey(). It renders by calling addFundsPage with an onEvent parameter. Neither matches the code around it anymore. The page composable is AddFundsPage and takes onNewEvent, and the view model's handler is now onNewEvent. The base fragment probably now declares featureKey as an abstract property, not a getter function, so I override it as a property and drop the method. Keeping the method next to a private field would not compile against that contract.

The same migration touches other files. AddFundsViewModel reads currentState and getAccountType(), and it and AddFundsPage become internal so their visibility matches the internal fragment. The page also moves to the new design-system names. There is no behaviour change to pin down. The build passing and a quick check that events still reach the view model are enough.